The recording window's error dialogs come out backwards: the detailed failure text (with the exception message) appears as the dialog title, and a short word like "Error" appears as the body. Users can't read what went wrong. Also, closing the recording window leaves its statistics timer firing in the background. The dialogs should show a proper title and a readable message, and closing the window should stop the timer.

In RecordingFrame, the start-recording, stop-recording and snapshot failure handlers each call ShowError.error with the descriptive text in the second position and a short label like "Error" or "Snapshot Error" in the third. ShowError.error takes the title before the message, which is how the newer calls elsewhere use it. So these three calls swap their arguments: title first, then the message with ex.getMessage() appended. The same swap is needed in the other callers (the veto handler in CameraInternalFrame, the warning in WebcamCaptureLoop), so the whole project uses one order.

The second problem is statsTimer. Nothing stops it when the internal frame closes, so it keeps firing against a frame that no longer exists. Rather than asking every caller to stop it, I'll override dispose() to call statsTimer.stop() and then super.dispose(). That way every way of closing the frame goes through the same cleanup. Stopping a timer that has already stopped is probably harmless, so calling dispose twice should be fine, but I'll check that. A test should dispose the frame and assert that the timer is no longer running.